Events with an empty device list crash the app. Comparing or hashing such an event throws, and so does refreshing the camera list, because each needs a first device. An event with no matching camera loses its devices and then breaks the next camera update. Empty device lists should be handled without crashing.

Today EventUIModel's equals and hashCode both call device.first().id, so any event whose device list is empty throws as soon as it is compared or placed in a hashed collection. The setCameras path in EventsAdapter makes this likely. It reassigns each event's device list to the cameras matching the first device's id, so an event with no match ends up with an empty list. The next setCameras call then throws on first(), and so does any later equality check.

I'll treat an empty list as "no id" by using firstOrNull()?.id in all three places. Two empty-device events with the same context are then equal, and hashCode stays consistent with that because a null id hashes to 0 through the safe-call hashCode. Filtering empty lists out of the adapter instead would hide events, which I don't want. Tests should pin down equals and hashCode with empty lists, with one empty and one non-empty list, and with repeated setCameras calls after a miss. Other users of device.first() probably need a look too.